The third argument of the onSuccess callbacks in the account screens goes by different names: cipher, authCode, msg, or s2. It is then passed to parseUser under those names. The names hide what the value is. It should be called time consistently, so readers stop guessing.

In UpdatePasswordFragment, onSuccess receives tag, result and cipher. It forwards cipher straight into AccountApi.parseUser, then saves the resulting user. Sibling fragments call the same callback's third parameter authCode, msg, or s2. AccountUpgradeOldFragment even needs a comment to say the real auth code comes from the JSON body, not from the callback argument. The value is a time, probably a timestamp. The current names suggest an encryption key or an auth code, and that misleads anyone reading parseUser calls. I'm renaming rather than restructuring because the value is only passed through; behavior stays the same.

The rename has to cover every listener in this set of fragments so the naming stays consistent. That includes UpdateEmail, UpdateNikename, AccountUpgrade, UnBind/BindThird and CenterTabNotice, plus AccountUpgradeOld and its comment. The parseUser parameter name itself still needs a look. No test change is needed beyond confirming that parseUser still receives the same third argument.